The DataDroid request callbacks across the app use an unreadable listener contract: the interface is named `c` and its methods are `a(Request, Bundle)`, `a()`, `b()` and `c()`. No one can tell which method is success and which is a connection, data or custom error. I want every callback, the registration callback included, written against the library's real listener names, with unchanged behaviour.

In the registration callback, the two-argument `a` handles a finished request. It returns early on a null bundle and otherwise reads the "object" string. Each of the no-argument `a`, `b` and `c` logs under "register:" with the owner's username and shows the `message_register_failure` toast. The only way to tell the three errors apart is the log text: ConnectionError, DataError and CustomError. I map them one-to-one to `RequestManager.RequestListener`'s `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`. The log strings in the other listeners confirm this ordering. The method bodies stay untouched.

Renaming just this class isn't enough. The interface belongs to the library, so every implementer has to move together or compilation breaks. That includes the storage listeners, the profile and no-op callbacks in the core package, the main token callback, and the anonymous listeners in the test harness and preferences test. I leave `Request.a()`, which a couple of storage listeners call, alone for now. It probably needs the same treatment later, but that is outside this task. A test should confirm that registration with a null response does nothing, and that each error path still raises the failure toast.